Several alert dialogs give their window a transparent background by passing a bare 0 to ColorDrawable, and comments have to explain that 0 means transparent. The intent should be obvious from the code itself, consistently across every dialog, with no change in appearance.

In AttendanceConfirmClickListener, the out-of-time-window alert from TypedHolder.showCustomAlert gets new ColorDrawable(0) as its window background. A two-line comment exists only to say that 0 means fully transparent. The same bare literal shows up in other dialog code, such as the attendance-submit, marks-submit and class-teacher-mapping callbacks and the LeaveFormAdapter dialogs. I'll use Color.TRANSPARENT, which equals 0, so rendering stays exactly the same. Once the constant names the intent, the explanatory comment can go. Where a comment describes why the window should be transparent rather than what 0 means, I'll reword it to keep the reason.

This file needs an android.graphics.Color import. I also need to confirm that the ColorDrawable import is still in place. The other call sites get the same swap and import so the pattern stays uniform. Behaviour doesn't change, so there is nothing new to test. A quick visual check that the alert still shows only its custom layout, with OK and No buttons, is enough.